Screens get their colours, fonts and density scaling from several different design classes that live in different packages. The navigation screen uses one of them, and other activities use others. Because the same kind of constant can be reached under the same class name from different places, it is unclear which copy is authoritative, and a style change can reach some screens but not others. All screens should read their styling from one shared styling class. The navigation screen must keep the same look: the same row heights, typefaces, text sizes and colours.

Right now the navigation screen imports its styling from `app.core.common.design.Design`. Header rows get a transparent background and a height of 91 design units scaled by `Design.DENSITY`, with a label using `LEVEL1_STYLE` and `TEXT_COLOR`. Second-level rows use `LEVEL2_BACKGROUND_COLOR`, a height of 141 scaled units, and `SECONDARY_STYLE` for the label. In `onCreate`, the content view takes `BACKGROUND_COLOR`, the back label takes `SECONDARY_STYLE`, and the title takes `NAME_STYLE`. Every one of these except the transparent background is a static read from that one class.

The problem is not in this file alone. Other activities pull a class with the same `Design` name from different places, such as `unnamed.Design` and `common.base.app.skin.Design`. The name looks shared, but the source is not, so nobody can tell which definitions a screen is really using. The fix is to point every screen at one class, `unnamed.Theme`, and to do it the same way everywhere.

I could also leave a `Design` alias that hands off to the new class, or keep the old import and only change what sits behind it. I don't want either. An alias keeps the confusing name alive and lets new code keep importing the old packages. Each file has its own import, so swapping the import and renaming the references is mechanical and easy to review. The member names stay the same on this screen: `DENSITY`, `LEVEL1_STYLE`, `LEVEL2_BACKGROUND_COLOR`, `SECONDARY_STYLE`, `NAME_STYLE`, `TEXT_COLOR` and `BACKGROUND_COLOR`. This only works if `Theme` exposes all of them with the same types, so I still need to check that. The style objects also have to keep the `typeface` and `textSize` fields. Other screens read `size` instead of `textSize` on their font constants, so the shared class probably has to carry both shapes for now.

The row heights are the edge case to watch. The existing comment says that at a density of 0.5, header rows are 45 px and entries are 70 px. That follows from truncating 45.5 and 70.5 with the int cast. The comment stays accurate only if `Theme.DENSITY` has the same value that `Design.DENSITY` had on the same device. If the new class computes density differently, the rows shift by a pixel or more without any visible error. Colours and typefaces have the same risk if the shared class was built from a different copy of the constants.

Other files have to move with this one. The invitation subscription, first-invite contact and settings screens already need the same swap. Any other remaining importer of the old `Design` classes needs it too, or the old classes can't be retired. Afterwards I should search for every import of any `Design` class to make sure none is left, and then decide whether the old classes can be deleted.

A test should fix the visible result rather than the wiring. With density set to 0.5, a header row should be laid out at 45 px and a second-level row at 70 px. The second-level background should equal the level-two background colour. The back label, title and row labels should have the expected typeface, pixel text size and text colour. The same checks on the other converted screens would show that the shared class gives each of them the values it had before.